AdManager currently gets the advertisement service by looking it up by interface name in the launcher's micro-application context and casting the result. This bypasses the ads client's own API provider. The app should use the same advertisement service instance that the ads client's API provider hands out, so that everything working with ads shares one service.

Right now initService asks LauncherApplicationAgent's micro-application context for a service registered under the CdpAdvertisementService interface name and casts it. That only works if something registered a matching service, and the cast assumes it is the right type. The ads client's API provider keeps its own single CdpAdvertisementService. Other parts of the client, such as CdpAdvertisementView, reach that instance through MCdpApi.API.api(), and the biz refresh hook uses the provider's field directly. So AdManager could be holding a different object than the rest of the client, or nothing at all. I'll take the service from MCdpApi.API.api().getCdpAdvertisementService() and drop the LauncherApplicationAgent import. I'll also reword the javadoc, since the cast no longer exists.

The null contract stays as it is: callers still check service for null and retry on their next call. That still matters if the provider isn't set up yet, which probably means api() itself needs a look for what it does before setup. A test should check that AdManager's service is the very same instance the provider returns.